The public keyboard row tables in KeyCharTables use naming that doesn't match how the rest of the project refers to them. The letter rows carry a redundant "_LETTERS" suffix, and the symbol rows are labelled top/middle/bottom/extra, while the layout code thinks of them as numbered rows. Callers have to translate between the two schemes, which is confusing and easy to get wrong. The letter rows should be named TOP_ROW, MIDDLE_ROW and BOTTOM_ROW. The symbol rows should be named FIRST_ROW_CHARS through FOURTH_ROW_CHARS, with the extra symbols as the first row and the "!@#…" row as the fourth. The contents must not change.

KeyCharTables exposes seven public static final char arrays. There are three QWERTY letter rows of 10, 9 and 7 keys. There are three symbol rows of 10, 10 and 7 keys, plus a five-character extras array. Only the names are the problem. TOP_ROW_LETTERS and its siblings repeat "letters" although the doc comment already says these are letter rows. SYMBOLS_TOP_ROW, SYMBOLS_MIDDLE_ROW, SYMBOLS_BOTTOM_ROW and SYMBOLS_EXTRA describe screen position, but the consumers probably index the symbol rows by number.

I'm renaming the fields in place rather than adding aliases next to the old names. Aliases would leave two public names for each array, and since the elements are mutable, a reader couldn't tell at a glance that both names point at the same data. The numbering counts upward from the extras. SYMBOLS_EXTRA becomes FIRST_ROW_CHARS, SYMBOLS_BOTTOM_ROW becomes SECOND_ROW_CHARS, SYMBOLS_MIDDLE_ROW becomes THIRD_ROW_CHARS, and SYMBOLS_TOP_ROW becomes FOURTH_ROW_CHARS. That inversion is the easy thing to get wrong when updating callers, so I'll map each old name carefully rather than by analogy. The array contents stay the same, including the escaped quote and backslash literals, and so do both doc comments.

Because these are public constants, every reference elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for all the old names. A test should check the following. FIRST_ROW_CHARS holds the five extras. SECOND_ROW_CHARS ends with '?'. FOURTH_ROW_CHARS starts with '!'. The letter rows keep their 10, 9 and 7 lengths in QWERTY order.